BoundsMessage still refers to its protobuf runtime support types by short, unclear names: its base class, its interface, its parser, its builder and the registration helper. Nearby message classes are moving to descriptive names, so this class should use the same readable names. It should read like its siblings and keep behaving exactly as it does now, with no change in how it parses, builds or registers its default instance.

BoundsMessage extends onv and implements opf. Its dispatch method a(int, Object) uses onx for the default instance, creates onu with an int[][] null argument as its builder, and lazily creates an ont parser under a double-checked lock into the volatile opl PARSER. The static block registers the default instance through onx.G. The sibling messages (VersionedMessage, ScreenConfig, ContentRequest, ListPage, ContentPage) are being moved to AbstractProto, MessageOrBuilder, GeneratedMessage, MessageBuilder2, InstanceParser and MessageParser. If this class is left on the old names, it no longer compiles against the renamed runtime, or at best it stays inconsistent with them.

I'll swap only the type references and keep every argument and control path as it is. That means the int[][] constructor overload, the G call, the switch offsets and the locking all stay untouched, so behaviour does not change. I won't restructure the odd synchronized (cls) block to match VersionedMessage's form, because that is beyond a rename. Other files that still use the old names probably need the same treatment. A test should check that the parser is created once and reused, that the default instance registers, and that case 4 still returns a builder.